The equal-principal (ACM) loan schedule charges each month's interest on the balance left after that month's principal is paid, not on the balance owed at the start of the month. Interest is understated; for 1000 over 3 months at 0.01, month one should be 10.00, not 6.67.

In the monthly loop of ACMLoanCalculator, paidPrincipalSum gets basePay added before the interest is worked out. The interest is totalLoanMoney minus paidPrincipalSum, times rMonth, rounded HALF_UP to 2 places, so it always uses the post-payment balance. The first month is already one payment short, and every later month is too. The fix is to move the accumulation. Interest should use paidPrincipalSum as it stands at the start of the month. The sum is then updated after totalRepaySum and before m.remainPrincipal is set, so remainPrincipal still shows the balance after the payment. I'd rather do this than subtract basePay again inside the interest expression, because it keeps one running total with a clear meaning at each step. The explanatory comment is rewritten to match.

As a result, repayment, totalRepaySum, and firstRepayment go up. Code that reads those totals or firstRepayment probably needs its expected values looked at again. A test should pin the 1000 / 3 months / 0.01 case: month one interest is 10.00 and month one remainPrincipal is 1000 − basePay. It should also check that the last month's interest is charged on the final outstanding slice and that the final remainPrincipal is close to zero, allowing for rounding.